This uncompiled file holds the whole first-commit text of CallbackRouter, while the built copy at src/main/java/app/flow/CallbackRouter.kt has since been trimmed and fixed. The two now drift apart silently, and a reader can't tell which lines the build dropped, such as library kinds and members that need SDK internals no job reaches, or which lines were changed in place. I want this file to record only the first-commit lines the build no longer keeps, with the rest reduced to line-numbered placeholders. It should explain itself at the top and stay out of compilation.

Right now this file is a full copy of the first commit's router. It has the Android and Gson imports, the class header over `Lambda<Any?>(1)` with its doc comment about kind/target pairing, the `invoke` dispatch, the `onViewClicked(view: View)` member, and the final `else` click branch. That branch builds an `Intent`, serialises `adapter.itemSelected` from a `ToolUnitActivity` as a `LengthDataModel` JSON string under "data_type", sets result 111 and finishes. Nothing tells a reader how this text relates to the compiled `CallbackRouter.kt`. Most of it is duplicated there, and some of it differs.

The need comes from that duplication. When most lines match the built copy, the lines that matter disappear among them: the members cut from the build and the first-commit form of lines that were mended there. Reviewers have to compare the two files by hand to find them. So the archive should carry only what the build does not keep. Each stretch that the build does keep becomes a single comment of the form "... (first commit line N)". That way the first-commit numbering still places every kept fragment.

I considered deleting the archive outright, since its content no longer compiles anyway. That would lose the only record of the first-commit wording for the cut library kinds and the mended lines. I also considered keeping the full text and adding a prose note, but that keeps the drift problem. Placeholders with line numbers keep the record exact and small. A three-line header naming the built copy explains what the file is, so no one mistakes it for a source file.

Several cases need care. The pruning is line-level, so a placeholder can land in the middle of a construct. One example is the closing brace of the `if (arg != null)` block in the kind-0 handler that writes `FinalState` to the `FileDataStore`. The resulting text is unbalanced Kotlin on purpose. The file must never be picked up by a source set or a formatter that would complain or "fix" it. I need to confirm the build excludes its location. Each run of kept lines should collapse into one marker, so the numbers must come from the first commit, not from this file's new line count. Imports get the same treatment. `Handler`, `ViewCompat` and the lifecycle imports stay as text here, while `Intent`, `View`, `Gson`, `LengthDataModel`, `ToolUnitActivity` and `Lambda` turn into placeholders. Comment lines, like the notes on kinds 1 and 11 or the kind-0 cause note, follow the same rule as code.

The same reduction applies to the sibling archives that pair with built copies. ActionCallback, JsonSerializerLambda and AppHelper each get the same header wording, naming their own built path, and the same placeholder form. The wording should stay identical across all of them so they read as one convention. I should also check that nothing reads these archives expecting full files.

A check should pin down the relationship between the three texts. Every non-placeholder line in the archive must match the first commit's line at that position, and must be absent from the built copy at that point. Every placeholder's number must refer to a first-commit line that the built copy retains. A second check should confirm that none of these archive paths ends up in any compiled source set.